Logging in PortDetailsViewModel, like many other classes in the app, goes through a `Logger` imported from an `unnamed` package instead of the standard logging library the project is moving to. Logging should use Timber so output is consistent and configurable in one place.

PortDetailsViewModel imports `unnamed.Logger` and calls it in three places. Two are `Logger.e(it)` inside `doOnError` blocks; as the existing comments say, those blocks only log, and the error still reaches the subscriber. The third is `Logger.w("link status is offline")` in the branch for offline links. The package name `unnamed` is unclear and ties us to an opaque wrapper. The same migration is happening across many view models and utilities, so I want a direct one-to-one swap rather than a new project wrapper.

Here the levels map cleanly: `e(Throwable)` becomes `Timber.e(it)` and `w(String)` becomes `Timber.w(...)`. Only the logging call and the import change; `doOnError` behaviour and the error flow to subscribers stay as they are.

Other files need more care. Calls like `Logger.f`, `Logger.log`, `Logger.a` and `Logger.INSTANCE.error` have no direct Timber counterpart, so each needs a level chosen on purpose. From Java, Timber is reached either directly or through `Timber.Forest`.

Timber only prints when a tree is planted. I still need to check that a tree is planted at application startup.